When second-factor authentication is forced for all users and the server cannot work out what the next factor should be (for example, the configured multi-factor implementation class cannot be loaded), the login currently goes through on the password alone. That quietly bypasses the forced second factor. The login should be refused in that situation, and a test should lock this behaviour in.

Today getNextFactorAuth in RMPAuthenticatorUtil catches any exception, logs it at INFO with the message, and falls through to return null. Callers read null as "no further factor needed", so a failure while resolving the next factor looks the same as a user who has nothing left to do, and login completes. I will make the catch block throw an IllegalStateException that wraps the original exception, keeping the log line, and drop the trailing return null so that null keeps meaning only "no further factor". I prefer this to returning some sentinel value, because every caller would then need to learn a new meaning. The caller's existing error handling still needs a look to confirm that the exception ends in a refused login and not some other response.

The test first creates a local user. Through the admin session it reads the advanced two-factor config and saves it back with FORCE_TFA set to true, keeping the trust-browser, trust-days and skip values as they were. It then sets MULTI_FACTOR_AUTH_IMPL_CLASS in ADSProductParams to a class name that does not exist. It asserts that the login fails with ads.login.invalid_user_exception. The finally block puts back the real class name and the original FORCE_TFA value, so later tests are not affected.